When removing a listing item from favorites, the pending marker for that item stays set if the delete call fails. The item then looks stuck in a pending state. The pending marker should always be cleared once the delete attempt ends, whether it succeeds or fails.

In removeListingItemFromFavorites, once a matching offer item is found, the function emits item.hash on viewModel.pendingCode. It then calls deleteOfferFromFavoritesUseCase with the favoritesOfferId and emits an empty string afterwards. If the use case throws, and a failed network call or a cancellation probably can, the empty-string emit never runs. pendingCode keeps holding the hash, and whatever observes it probably keeps showing the item as pending.

I am wrapping the delete in try/finally and putting the clearing emit in the finally block. I prefer this to try/catch because the exception still propagates unchanged, so existing error handling upstream keeps working. I also want the clear to run when the coroutine is cancelled. I need to confirm that emitting during cancellation works with this flow. It suspends, so if pendingCode is not a StateFlow-like buffer it may need more thought. The tracking call after the delete still runs only on success. A test should make the use case throw and assert that pendingCode ends up as "" and that the exception still reaches the caller.